Scheduled tasks never run on the service desk. Startup brings up persistence, the module start/stop processors and the post-start checks, but nothing starts the task engine. Anything registered to run on a schedule just sits there. The task engine should start once the service desk is up and stop again when it shuts down, so that scheduled work actually runs and is not left running after shutdown.

Today contextInitialized starts persistence and the processors, then runs SDServerStartupHook's preStartServer and postStartServer inside a try block. Any exception in that block is logged as severe and rethrown as an IllegalStateException. contextDestroyed stops the processors and closes the database. Nothing starts or stops a scheduler, so scheduled tasks never fire. I'm giving ResourcesUtil a getTaskEngine() accessor that returns Scheduler.getInstance(). The listener can then reach the engine through the service desk's shared-services entry, rather than calling the singleton directly. I call start() after postStartServer, still inside the try. That way tasks only begin once the post-start checks have passed, and a failure to start the engine fails startup in the same way as the other steps.

On shutdown I stop the engine first, before the processors and the database go away. Otherwise a task could still run against a closed database. The stop call sits outside any try, so if it throws, the processor loop and the database close would probably be skipped. I still need to check how Scheduler.stop behaves when it was never started, for example after a failed startup. A test should check that the engine is running after contextInitialized and stopped after contextDestroyed, and that it is not started when postStartServer throws. I'll also update the class comment to mention the task engine.